The factory method in MenuScreen that builds the level-selection list is named as if it builds a confirmation dialog. That misleads anyone reading the menu code. Its name should describe what it actually produces, with no change in behaviour.

The private static factory newConfirmScreen does not build a confirmation dialog. It creates levelSelectMenu through GameCanvas.newListScreen(110) and fills it by looping over GameScreen.levelCount. It is called when the chosen item is levelSelectItem. The name clashes with both its body and its caller. That makes the menu handler harder to follow, especially next to the nearby comment about level indices being stored in item alignment. I am renaming it to newLevelSelectScreen so it matches levelSelectMenu and levelSelectItem. I am not adding a wrapper or changing the body, because the method is private and only needs to be readable.

Because the method is private to this class, the only caller to update is the setCurrentScreen call in the levelSelectItem branch. I should still search the rest of the file for other uses of the old name before finishing. Behaviour does not change, so no new test is needed. A quick check is that choosing level select still opens a list with one entry per level.